The driver details test in DriverJobsTest drives the whole edit round trip by hand: it taps modify, launches the editor, saves, waits, and feeds the result back. That is verbose and easy to get subtly wrong. It should read as plain intent and keep checking the same things.

Right now the test clicks `details.modify`, waits for the started intent, and checks that it carries a `DriverDetails` under `AddDriverActivity.EXTRA_DRIVER_DETAILS`. It then launches the `AddDriverActivity`, asserts the phone, and changes the name. After that it clicks the `R.id.save` menu item, waits for `isFinishing`, and hands the result code back to `details` through `receiveResult`. Only the middle part is specific to this test. The rest is generic plumbing for "open the editor from a screen, save, return the result", and it probably repeats elsewhere.

I'll call an `edit(details, form -> ...)` helper and keep only the per-test assertions and the name change in the lambda. Since no other file changes, that helper has to be reachable from this test already, probably through `AppTest`. I still need to check what it does. It has to wait for the started intent, launch the form, save, wait for finishing, and deliver the result back to the caller. If any of those steps is missing, the final wait for `details.name` to show `name + "改"` would hang or fail. The intent check now uses `form.getIntent()`, which should be the same intent the launcher received. The test should still prove that the extra is present, that the phone is prefilled, and that the details screen updates after saving.